The setup code in MeshDeformer is cluttered with single-use locals and redundant casts. The bitmap width and height are copied into locals used once. The box defaults and the 64×128 field size go through named temporaries. The height field is aliased under another name. The edge-corrected wave forces are copied before being applied. This makes a short piece of physics and sampling code harder to read and review than it should be. I want it simplified so the intent is plain, with exactly the same sampling, bounding box and force behaviour as today.

Right now the constructor reads the bitmap size into srcW and srcH only to divide by 64 and 128 for scaleX2 and scaleY2. The sampling loop then casts x and 127 - y to float before multiplying, and casts the pixel's low byte to float before subtracting 128. Next, the bounding-box setup stores 0.0 in defaultHeight and 0.3 in thresholdScale before copying them into edgeThreshold and edgeLimit. It also introduces displayWidth, displayHeight and a displacementField alias of heightField for the scan. In the update step, waveX and waveY are copied into edgeCorrectedX and edgeCorrectedY. The upper-limit correction goes onto the copy, and then the copies are added to the velocity. None of these intermediates is used anywhere else, so they are noise.

Java's promotion rules make every float cast here redundant. getWidth() divided by 64F is already float division. An int times a float multiplies in float. (pixel & 0xff) - 128F also promotes to float. So px, py and each heightField entry come out bit-identical. Inlining the constants 0.0F and 0.3F and the literal 64 and 128 loop bounds changes nothing, and the comments already explain those numbers. Reading heightField directly instead of through the alias is the same array.

The force part needs a little care. In the current code the lower-threshold correction already goes straight onto waveX, and only the upper-limit correction goes to the copy. Since waveX isn't read again after the copy is taken, adding the upper correction to waveX itself and feeding waveX and waveY into the velocity gives the same sums. The additions also happen in the same order, so there is no float-ordering difference. waveY's copy was never changed, so it simply goes away. I'll keep the friction damping and everything after it exactly as it is. I considered turning 64 and 128 into named constants, but the existing comments cover them and the rest of the class uses literals, so I'll stay consistent.

A test should pin the behaviour rather than the structure. Use a 128x256 bitmap and check that field (3, 0) comes from pixel (6, 254). Check that a byte of 128 gives exactly 0, and that an all-128 bitmap leaves minX above maxX and minY above maxY. Running a few deform steps with an offset beyond 0.3 should give the same velocities and positions as before. Other code that depends on this class probably needs no change, but I'll check it.